In the TcpSocketClient first-packet handler, the decoded server response sits in a variable called only `str`. That name says nothing about what it holds, which makes the login/mount-point checks harder to read. I want a descriptive name there and no change in behavior.

In handlePacket, the first packet is turned into a String with new String(buffer), then logged with Logger.d. It is then checked for "Error" or "HTTP/1.1 401 Unauthorized", then "ICY 200 OK", then "SOURCETABLE 200 OK". Each match sets networkState and calls notifyConnectStatus. The failure branches also clear running. The variable holding that text is named `str`, which hides that it is the server's reply to the connection request. Renaming it to `reply` makes each branch read as "the reply contains X". I'm keeping the change to a pure rename rather than also reworking the branches, so nothing else in the handler moves.

The variable is local to this block, so no other code has to change. The conditions, the state each branch sets, the connectListener callback with iSize and buffer, and the logging all stay the same. A test should push sample first packets for each response string and check that the resulting networkState and running flag match what they were before.